The store navigation screen never refreshes when the request fails or the reply is null or empty. The lists are cleared, but observers are not notified, so the screen keeps showing stale items or stays waiting. It should always receive a result, empty if necessary.

Right now `requestNetWork` clears `observableList` and `lockobservableList` before the call. It only posts `observableList` to `totalData` deep inside the success callback, after the reply has been checked and its items added. A null or empty reply skips that block, and `onError` only calls `super.onError(e)`. In both cases `totalData` never emits. Whatever is observing it probably keeps rendering the previous items or never leaves its loading state, even though the backing list is already empty.

I could post a fresh empty list in each failure branch, but posting `observableList` itself in both places keeps one behaviour. `totalData` and the field keep sharing a single list, as the existing comment notes. So I move the success-path post out of the nested conditions to the end of that callback, add the same post in `onError`, and update the header comment. A test should cover three cases: a filled reply posts the filled list, an empty or null reply posts an empty list, and a failed request posts an empty list.